Error codes in the protocol and network layers are written as bare numbers at each call site. In ConfigLoader the config fetch reports 1000 when verification fails and 1400 when the pull comes back empty. Route nodes, the login plugin and the HTTP utilities each hard-code their own values the same way. Callers that branch on these codes have no single named reference to check against. I want every failure code defined once under a readable name, with the numbers callers see today kept exactly as they are.

Right now ConfigLoader's fetch callback passes a literal 1000 to onFailure with "数据校验失败" when the signature check fails. It passes a literal 1400 with "数据拉取为空" when parsing yields no object. Both happen in the main config branch and in the "suiteConfig" branch, so each number appears twice in this file. Besides the message strings, the only thing tying a number to its meaning is the comment above the first branch. The same pattern appears elsewhere: 2000 in SuiteNode, 2100 in BizPatternNode, 5100 in AlibcLoginPlugin, and -999 in NetWorkUtils. A typo in one copy would quietly split a code that callers match on.

I'll reference named fields on AlibcProtocolConstant from these protocol call sites. The network utilities, which sit in the trade common package, will use AlibcCommonConstant instead. A private constant inside ConfigLoader would tidy this one file but leave the other modules with their own literals, so the shared classes are the better home. The constant values must equal the old literals exactly: 1000 for verify-fail and 1400 for empty pull here. The messages and the endTime argument stay unchanged.

The other call sites change alongside this one. I'll check the constants file so that no two names share a value unintentionally. I'll also check that nothing else still compares against raw 1000 or 1400. A test should force each branch, including the suiteConfig path, and assert the codes and messages that reach onFailure.